The home screen has no shared place for acting on saved documents or for picking a printer's brand and model. My Scans handles rename and delete through its own per-document menu, so there is no way to act on several selected documents together. The "Find a printer" button also shows whenever no printer is connected, even while the user is on the Scanner or WelmeLio page, where it does not belong. I want home to offer a bottom sheet for these actions: rename or delete the documents chosen on My Scans, or pick a brand and model. I also want "Find a printer" to appear only on the Home page.

Today PairResultScreen runs the paywall auto-launch and then hands everything to HomeScreenKt.HomeScreen, passing the nav controller, the premium flag and callbacks for help, settings and the subscription screen. HomeScreen builds the whole scaffold: the top bar, the pager and the tabs. After that, the route gets a BrandViewModel of its own through hiltViewModel. It hands any printer chosen on the discover route to that view model once, and shows "Find a printer" whenever the view model's connectedDevice is null. The page the user is on is never checked, because the pager state lives inside HomeScreen and the route cannot reach it.

That is the root of both problems. The sheet has to wrap the whole scaffold, so it cannot sit inside one page. The route also has to know the current page to hide the button. Several pieces of state therefore move up into the route: the pager state (sized from MainTab.entries), the bottom sheet scaffold state, the list of selected documents, and the two flags for the rename and delete-confirm dialogs. I build the sheet scaffold in the route. Its sheet is BrandSheetContent and its body is ScanScreenContent, which gets the pager state, the scaffold state and the selected documents. My Scans can then put documents into the shared selection and open the sheet.

I could instead keep HomeScreen whole and grow it a sheet and dialogs internally. The route already holds a BrandViewModel, though, and the printer hand-off depends on it. Keeping one instance at the route and passing it down avoids having two owners of the home state. The device list and uiState are each collected once, and the same homeState backs both the sheet and the button check. HomeScreenKt shrinks to the top bar. The first page's tiles, pickers and convert dialog move to their own composable, which receives the view model rather than looking one up through the ViewModelStoreOwner. ScanScreen gains an onDocumentsPicked parameter in place of its in-place rename and delete.

For the dialogs, the rename dialog renders only while isShowDialogRename is true, and the delete confirmation only while isShowConfirmDialog is true. The sheet receives both flags so it can raise them. Both dialogs get the selected-document list. I need to check that each one clears its flag on dismiss, and whether the selection should be emptied after an action; probably it should, so a stale selection does not linger for the next sheet opening. The button condition becomes pagerState.k() == 0 and no connected device. Page 0 is assumed to be Home, which depends on MainTab's order staying as it is.

The paywall logic stays as it is: the launched flag still lives in the entry's saved state, and AutoLaunchSuspendLambda still runs keyed on premium. The printer hand-off still clears telemetryService.data before dispatching DeviceFound, so a device is handed over only once.

Tests should pin down the following:
- "Find a printer" shows on the Home page with no device, and is hidden on other pages or once a device is connected.
- Picking documents on My Scans fills the shared selection and opens the sheet.
- Choosing rename or delete from the sheet shows the matching dialog, and each dialog acts on exactly the selected documents.
- Returning from the paywall does not launch it again.